The app's shared helpers live under several different package roots. Utilities, networking, stats and chat routing are imported from framework, core, lib or other prefixes, depending on the file. That makes imports inconsistent and moves fragile. This home fragment should import those helpers from the single unified business package tree instead.

This home fragment pulls DensityUtil, Logger, SpUtil and ToastUtil from com.framework.common.util. It pulls JsonUtil, RequestExecutor, ResponseCallback and RequestError from com.framework.net, with RequestError nested under error.model. Stats come from com.framework.stats, and ChatRequest comes from com.framework.track.request. Other files reach the same classes through entirely different roots, so the same helper has many addresses. I'm pointing this file at the consolidated layout instead: com.business.util, com.business.network (with RequestError flattened into it), com.business.stats, and com.business.router for ChatRequest. The class names stay as they are, so only imports change, not call sites.

LocationCallback stays on com.framework.event.bus for now. I'm not sure it has moved yet; sibling files keep their old LocationCallback import too. I still need to confirm that RequestExecutor and the other classes exist under com.business.network with the same APIs. A clean compile of the module is the real test, and so is checking that no stray old-root imports remain in the other files being migrated.